The first-run screen activity, PhotoOne_Time_Activity, is hard to read and maintain. Its window setup passes bare numbers whose meaning lives only in a comment. Two fields have unclear names: a checkbox field named just like its type, and a preferences field with a cryptic name. Every view lookup also carries a redundant cast. I want this screen cleaned up so a reader can tell at a glance what each call and field is for. Behavior must stay exactly the same: the same fullscreen, no-title window, the same "RanBefore" flag handling, and the same views.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN, and that both must come before setContentView. The comment is the only thing that links those numbers to what they do. Nothing is wrong at runtime, but the literals are fragile and easy to misread. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. That means importing android.view.Window and android.view.WindowManager. I'll shorten the comment to the part that still matters, the ordering before setContentView. The call order stays the same: SdkInitializer.init first, then the window setup, then everything after.

The field named Checkbox shadows the idea of its own type and starts with a capital letter, which reads like a class. I'll call it termsCheckBox, since the start button only proceeds when the box is ticked. wmbPreference has no clear meaning. It holds getPreferences(MODE_PRIVATE), the activity-private file, which the existing comment already separates from the "var_" file written through prefs. activityPreferences states that difference directly. Both fields are private, so I only need to update uses inside this class. Those are the declarations, the assignments in onCreate, the getBoolean("RanBefore", false) read, the isChecked() test, and the edit() call in the start button's listener. I will leave the layout id R.id.Ckeckbox alone even though it is misspelled. Renaming it would mean touching the layout resource, and I don't want that in a pure readability pass.

The casts on findViewById for privacyPolicy, mainLayout, termsCheckBox and startButton are redundant when findViewById is generic, which is API 26 and up. The target type is then inferred from the assignment. I need to confirm the project's compileSdk is high enough for this. If it isn't, the build breaks, and dropping the casts would have to wait. The inferred types match the fields (TextView, LinearLayout, CheckBox, ImageView), so the runtime behavior is identical.

Some things I am deliberately not changing. The "first" write happens on every launch before the branch, and its errors are swallowed. The !ranBefore branch only inflates the layout on the first run. The commit() stays synchronous before finish(). A shorter Boolean-to-boolean cleanup or moving to apply() would alter semantics or scope, so those stay out.

There is no logic to test beyond what exists, so the checks are behavioral regressions. On a fresh install, the screen shows fullscreen with no title bar. Tapping start without ticking the box does not set RanBefore. Ticking it and tapping start stores RanBefore as true in the activity-private preferences. On the next launch, that same activity-private file is read, so the screen takes the already-ran path.